Makeup code still opens the database through the numbered accessors `YmkDatabase.getReadableDatabase3()` and `getWritableDatabase3()`, while the standard accessors are `getReadableDatabase()` and `getWritableDatabase()`. Every caller should go through the standard accessors, so that all reads and writes of makeup colors, looks and collections use one consistent handle.

In `LiveMakeupState`, building the lipstick edit data reads the pattern and palette GUIDs from `CameraSession`. It then calls `PatternInfoDao.MakeupColorRepository.getMakeupColorData` with `YmkDatabase.getReadableDatabase3()`. Many other callers use the same numbered variants: lipstick, eyelash and palette adapters, face contour, `SkuUnit2`, and the `PanelDataCenter` writes for colors, looks, collections and deletions. Keeping two sets of entry points makes it unclear which handle a given read or write goes through.

I want to switch every caller to `getReadableDatabase()` and `getWritableDatabase()`, and keep each site's read or write role as it is. I will not add a forwarding shim. That would leave the "3" names in circulation. Only the database argument changes, so queries, GUID handling and fallbacks stay the same. I still need to check that the standard accessors open the same database file and tables. I also need to search for remaining uses elsewhere before the numbered methods can go. A test should confirm that colors saved through `PanelDataCenter` are read back by `getMakeupColorData` for the same pattern and palette.